The search list's row-menu toggle no longer fits with the rest of the UI. The helper it uses is now a single shared class that the other row listeners use as well, and the adapter exposes renamed accessors for the open row's layout. Because the toggle still points at the old helper path and the old adapter method names, it does not compile. Bring it back in line so that opening one row's menu closes the previously open one, and clicking an open row closes it and clears the anchor.

ExpandClickListener keeps the open row's position in the outer adapter's anchorIndex, with -1 meaning no row is open. It tells open from closed by checking whether holder.itemContainer is shown. To show or hide the menu it calls BookShelfHelper.setMenuShown, importing the helper from the htmlview package, and it records or clears the open container through BookSearchAdapter.collapseMenus and getExpandedView. The sibling listeners (MenuToggleListener, ToggleVisibilityClickListener, SearchResultClickListener) now import BookShelfHelper from com.jaltelio.QDReader.ui and call animateLayout with the same boolean meaning: true closes, false opens. So this listener has to follow the same pattern. I point the import at the ui package, replace setMenuShown with animateLayout, and switch the adapter calls to setHeaderLayout and getHeaderLayout. I am assuming those accessors exist on BookSearchAdapter; I still need to check that, because the adapter changes elsewhere and I only see part of it.

The logic itself stays the same. Closing sets anchorIndex to -1, stores null as the open layout, and collapses the container. Opening first collapses the previously stored layout, but only when the anchor is not -1 and that layout is non-null. It then records the new position and container and animates the container open. A test should cover three things: clicking one row and then another leaves only the second row open with anchorIndex equal to its position; clicking the open row again resets the anchor to -1 and the stored layout to null; and nothing breaks when the stored layout is null but the anchor is set.